ItemObserver implements an unclear single-method interface, f.q.t, through an unclear method a(Object). It is actually a LiveData observer for download updates, and it should be expressed as the standard AndroidX lifecycle Observer so that readers and tooling recognize the callback and it stays consistent with the other observers.

Right now ItemObserver implements f.q.t and overrides a(Object). That method casts the incoming object to DownloadUpdate and rebinds the StatusHolder's card. The interface and method names say nothing about their purpose. From how the class is used it is the lifecycle Observer contract, with a(Object) playing the role of onChanged. I'll switch the class to implement androidx.lifecycle.Observer, rename the override to onChanged, and drop the f.q.t import. The body stays as it is, including the existing behaviour where an update without a download throws. I'm keeping the raw Observer type instead of adding generics. That keeps the cast and the behaviour identical, and it matches how the sibling observers are written.

This only works if every observer moves together. ValueObserver, PresentObserver, DetailObserver and the fragment observers already have the same rename. Otherwise any observe call that takes the new type breaks, and the f.q.t interface probably still needs a look before it's removed. A test should observe a LiveData with ItemObserver, post a DownloadUpdate, and check that the holder is rebound exactly as before.